The scroll toggle listener calls the auto-scroll start routines by names ("fast" and "slow") that no longer describe what they do. As those entry points get clearer names, the listener has to follow so the reader still builds and each toggle starts the same scroll mode.

Right now the listener does one of two things when the box is checked. In the default mode it calls AutoScroll.startFastScroll, unchecks the box and clears AutoScroll.handler with removeCallbacksAndMessages(null). In mode 0 it calls AutoScroll.startSlowScroll, unchecks the box and then deals with AutoScroll.animator if one exists. The "fast" and "slow" labels say little about how each scroll is driven. I'm giving those AutoScroll methods clearer names, startAutoScroll and startDelayedScroll, as part of a wider cleanup that also renames other AutoScroll state, such as the night-mode icon fields.

The least risky fix is to change only the two call sites and leave the surrounding logic as it is. The unchecking, the handler clear and the animator handling all stay. The comment explaining that removeCallbacksAndMessages(null) clears everything queued on the handler also stays, since that behaviour does not change. Other callers of the old names probably exist and still need a look, or the build breaks. A test should check that each mode, when checked, calls its matching start method and then leaves the box unchecked.